When I open Restore in the data screen and confirm without picking a row, the backup restored should be the one the list shows first and checked. It probably is not today, at least when the manual backup has been deleted and only the security and automatic copies remain. Restoring something other than what the dialog shows as chosen can silently bring back the wrong data.

The restore dialog lists the available backups: manual ones, a " Security backup " row and an " Auto backup " row. The user can confirm straight away, relying on the row the list checks first. My suspicion is that the index the code restores by default is not tied to the row that is actually checked. It may be a fixed position, or it may come from an earlier list that still counted the manual backup. When db_mxb_wsa_bck_12 is gone, the rows shift, and the default probably points at another file. The fix I want is for Restore to take the checked row from the list as built, not a separate default, so the two cannot drift apart.

I extend backupAndRestoreDatabase rather than write a new test, because it already sets up the manual, security and automatic copies. I close the open list and delete the manual backup file. Then I reopen Restore and check that row 0 starts with " Security backup ". I confirm twice, the choice and then the overwrite, and assert that shiftNames() gives "Day" and "Extra", which proves the security copy is what came back. I also update the J42 comment to state this rule.